The folder browser screen calls its library objects through single-letter method names such as b(), d(true), a() and c(). This makes it hard to tell what the activity does around refresh, the toolbar's up arrow and the banner ad lifecycle. The presenter hookup uses attachView/detach, which does not match the presenter names used elsewhere. The screen should read with the descriptive API names, matching the sibling activities being updated alongside it, while behaving the same.

Right now the activity checks whether the swipe-to-refresh spinner is running with swipeRefreshFolders.b() before it stops it, and enables the toolbar up arrow with getSupportActionBar().d(true). The banner ad is destroyed, paused and resumed through adView.a(), b() and c() in onDestroy, onPause and onResume. The presenter is bound with attachView(this) and released with detach(). These names are unclear, and the sibling screens (artist details, album details, folder details) are moving to isRefreshing, setDisplayHomeAsUpEnabled, destroy/pause/resume, and presenter setView/onDestroy. So I bring this activity in line as well and use the same mapping everywhere. The other choice is a thin wrapper in BaseActivity that keeps the cryptic calls hidden, but that leaves two vocabularies in the code, so I rename at the call sites.

The behaviour must not change. The spinner check still only calls setRefreshing(false) when refreshing is active. The adView null guards stay in all three lifecycle methods. The presenter is still bound right after construction in onCreate and released in onDestroy after super.onDestroy(). I still need to check that FolderListPresenter really exposes setView and onDestroy and no longer the old names. Its onDestroy probably does the same EventBus unregistration that detach did. A quick check should show a refresh ending the spinner, the up arrow showing, and the ad pausing and resuming with the activity without crashing.